After press-to-talk recording in the video player, the recording saved on the device should play back and the video should then keep playing. Today the recording is a local file, and the player's URL check does not treat it as playable. Local recordings should be playable like remote audio.

WordAudioPlayer.checkUrl starts a background thread for every string it gets. That thread times the attempt and probably builds an OkHttp request, since the file already imports the HttpUrl toHttpUrlOrNull extension and Request. A plain filesystem path, such as the mp3 that press-to-talk writes into the cache directory, is not an HTTP URL. So the check most likely reports false, and the recording is never handed to the media player. I will short-circuit the check: if File(urlString).isFile, I post true through handler and return. I post rather than call onResult directly so the callback reaches the caller the same way the threaded path presumably does. Probing over the network, or adding a separate API for local files, would put extra work on every caller. A directory, or a path that does not exist, still goes to the network check.

The test needs to pin the whole flow down. The video stops while the button is held. The saved file really is mp3, which ffprobe can confirm. The last MediaPlayer's data source is that path. The video is playing again at the end.